The parcel creators in this package do not share one reader. This one reads through a helper in the `parcel` package, and others use differently named helpers with their own method names. That makes the creators harder to read and compare, and any change to field handling has to be made in several places. I want this creator, like the others, to read its fields through the common safe-parcel reader. Field ids 1, 2, 3 and 1000 should still map to the same constructor arguments, unknown fields should still be skipped, and missing fields should keep their defaults.

Right now `createFromParcel` in `oOO00o0` uses `ParcelReader` from the `parcel` package. It gets the object end from `readObjectEnd` and loops while `dataPosition()` is below that end. It reads each header with `readFieldHeader` and switches on `getFieldId`. Id 1 becomes `mediaType`, 2 becomes `name` through `readString`, 3 becomes `thirdField`, and 1000 becomes `versionCode`. Any other id goes to `skipField`, and `checkEnd` closes the read. The result is `oOO00o00(versionCode, mediaType, name, thirdField)`. The need is consistency. Related creators reach the same job through `SafeParcelHelper.SafeParcelReader`, through `app.parcel2.OooO0O0_2`, and through a `ParcelReader` with other method names such as `readObjectSize` and `enforceNoDataAfter`. I want all of them to go through `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`.

The move is mostly a method-name mapping. `readObjectEnd` becomes `validateObjectHeader`, `readFieldHeader` becomes `readHeader`, `readString` becomes `createString`, `skipField` becomes `skipUnknownField`, and `checkEnd` becomes `ensureAtEnd`. `getFieldId` and `readInt` keep their names. The sibling creators use the fully qualified name at each call site, so I do the same here to keep them uniform, even though the import also points at the class. I could swap only the import and keep short names, but then this file would look different from the others I am touching. The control flow, the switch, the defaults and the constructor argument order all stay exactly as they are.

The edge case I care about is that the new methods behave like the old ones. That covers reading the end position, skipping fields by their declared size, and failing when the position does not land on the end. I still need to confirm that, since both helpers probably follow the same header format but I have not checked. The sibling creators already changing the same way suggests the mapping is right, and any other users of the `parcel` package reader still need a look.

A test should write a parcel with ids 1, 2, 3 and 1000 in a shuffled order and check each lands in the right constructor slot. A second case should add an unknown id and confirm it is skipped. A third should leave fields out and confirm the ints stay 0 and the name stays null.